The two proxy-backed session factory paths, for LIVE and for live-pause, each copy the caller's session listener into a second local variable just so the proxy callback can use it. The duplicate alias adds noise and makes it unclear which listener is meant. The callback should use the caller's listener directly, with no change in behaviour.

Right now both factory methods in SessionFactory build a ProxyResponseHandler, make a final alias flistener of listener, and derive fprops from props.secondaryUrl(null). When the proxy event arrives, the anonymous callback shuts the proxy down and calls SessionLive.createFromProxy or SessionLivePause.createFromProxy with flistener, fprops, the handler's playlist details and the event payload. flistener is the same reference as listener, so the alias adds nothing as long as listener can be captured directly. That holds if listener is declared final or is effectively final and the project targets Java 8 or later. I still need to confirm that listener is never reassigned in either method and check the compiler level. I leave fprops alone because it holds a computed value, not a plain copy.

I pass listener straight into both createFromProxy calls and drop the alias in both methods, so the two paths stay parallel. Nothing else in the file should need to change. A test should check that the listener given to each factory method is the one handed to the created session once the proxy event fires, for both the LIVE and live-pause paths.